The consent test code refers to cryptic types and members: a form type m_2, a callback g, a field l. This makes the consent-form tests hard to read and maintain. Callers and tests should read in terms of the consent form, its load-success callback, and its privacy-options-loading flag.

ConsentFormListenerTest pulls the loaded form out of the FormLoader's formReference, typed as m_2. It calls g on two listeners, one built with purpose 2 and one with purpose 1. Between the calls it sets form.l to true. It then asserts that no additional dialog was shown and inspects the "Ads" log. The names say nothing. Reading ConsentFormListener, g is the load-success callback. l only picks the "Privacy options form is being loading" message once show's once-only guard has already fired. The production classes are being moved onto descriptive names: ConsentForm, onConsentFormLoadSuccess, privacyOptionsLoading, shown, webView. The test cannot compile against both sets, so it has to move with them.

I keep the test's behaviour exactly as it is. Only its types and member names change. It still pins down the same things. The second show attempt, with the loading flag set, must not open another dialog. The logged errors are then checked. MainActivityTest needs the same treatment for the form's view field. I'll probably also scan the rest of the project for leftover uses of the old names.